The managers that implement CachePoolUtil.Flusher each give the flush callback a different name (onUidsLoaded here; flush, requestBatch and dispatch elsewhere). They cannot all override the same interface method, so the build breaks. Every implementer should use one shared name.

This file also relies on an unclear helper, h0.c, to decide whether to merge results. That check should read plainly.

IntimacyCellInfoManager declares onUidsLoaded(List<String>) under @Override as its CachePoolUtil.Flusher callback. The sibling managers use flush, requestBatch and dispatch for the same role. Only one of these can match the interface, so I am settling on onFlush in every implementer, and the interface declaration should probably follow. I will rename only, because the body's behaviour must stay as it is. It adds one cachedUids entry per session key, duplicates included, because dispatchCached pops one key per entry.

In the per-group subscriber, count is incremented for every response. The result goes into intimacyCache only when h0.c(result) holds. I am replacing that call with MapUtils.isNotEmpty(result), since FamilyNumberExtInfoCellInfoManager gets the same swap. I still need to confirm the two calls are equivalent for null and for empty maps.

A test should check three things:
- A flush from CachePoolUtil reaches this manager.
- A null or empty group result leaves intimacyCache untouched but still advances count.
- Dispatch happens only after every group has returned.